The splash screen's wait before a key can leave it is measured in painted frames, not in time, so how long it lasts depends on how fast the device paints. It should go by elapsed time: a key in the first seconds is ignored, and an early key must not stop or reset the wait.

Today the start test drives the splash by painting: it presses OK, paints it 9 times, expects the splash to still be current, paints once more and expects the key to open the menu. That pins the splash's gate to a frame count. On a device that paints fast the gate is too short, and on a slow one it is too long. I am moving the splash to a wall-clock wait, probably in LoadingCanvas, which still needs a look, so the test has to follow real time too.

The test starts the splash and presses OK at once. After 100 ms the splash must still be current, because the key came too early. It then sleeps 11000 ms, which has to be longer than the splash's wait, presses OK again and expects the menu canvas. The edge case I care about is that the early key does not cancel, restart or freeze the timer, so both assertions carry messages that say which of these broke. The test now costs about eleven seconds of real time. I accept that, because painting no longer moves the timer forward.